The table class sets its error codes with bare integer literals such as 22, 30, 33 and 128 wherever a request fails, times out or succeeds. Someone reading or maintaining this code cannot tell what each number means without looking it up in the error-message catalogue. A value could also drift out of step with that catalogue without anyone noticing. I want every place in this class that assigns an error code to use the catalogue's named codes. The numeric values callers see through the error-code getter and the message text must stay exactly as they are.

Right now SnmpTable assigns errorCode from hard-coded integers in many places. The request-building path maps exception messages to codes. "OID not specified" becomes 21, "MIB node unavailable for OID" becomes 30, "OID not a leaf node" becomes 31, "Creating variable" becomes 32 and "Wrong type or length" becomes 3. "Wrong value", "No Creation" and "Inconsistent value" become 10, 11 and 12. "No such name" becomes 2, and "No such object" and "No such instance" become 128 and 129. A null values argument yields 33, and success resets the code to 0. The get and getnext helpers use 22 when the response is null, and so do the column and row fetchers when they give up. The table-OID handling uses 30 and 39, and a missing external index node gives 40. In every case the next line is ErrorMessages.getErrorString(errorCode), so the number is only a key into that catalogue.

That is the actual problem. The number and the catalogue are two separate sources of truth, and nothing at the assignment site says what a value stands for. ErrorMessages probably already defines named constants for these codes, because nothing outside this file needs to change for them to be used. So I plan to swap each literal for the matching name, such as ILLEGAL_ARG, OID_NOT_SPECIFIED, MIB_NODE_UNAVAIL, REQ_TIMEDOUT, SNMP_ERR_NOERROR, NOSUCHOBJECTEXP, INVALID_TABLE_OID and EXT_INDEX_UNAVAIL. I still need to open ErrorMessages and confirm that each constant exists and holds exactly the integer it replaces. A single mismatch, say between 3 and SNMP_ERR_BADVALUE or between 128 and NOSUCHOBJECTEXP, would quietly change what getErrorCode reports.

I considered adding local constants in SnmpTable or a small helper that takes a message and returns a code. Local constants would just create a third copy of the values. A helper would restructure the long if/else chains, and I don't want to touch control flow here. Each branch also logs and throws its own DataException text, so the replacement should be purely mechanical and leave that logic alone.

Some edge cases are worth checking. "Wrong type or length" maps to the SNMP badValue code. That looks like a semantic choice rather than a typo, so I keep the value and only name it. The timeout paths in the column and row fetchers append "to" and the target host after the catalogue string, and that concatenation stays as it is. The branch that sets the code to zero only when resp.getErrstat() is 0 keeps its condition, and only the literal gets a name. A nearby comment still says "code 22" for timeouts, and I can leave it since the value does not change. I should also look for other bare literals in this file that the search may miss, because the goal is consistency across the whole class.

If the ErrorMessages constants are static final primitives, Java inlines them at compile time. That means the bytecode behaviour stays the same, and there is no runtime cost or new dependency beyond the class this file already calls. No other file needs to change, as long as every name already exists in ErrorMessages.

A test should pin the observable codes, not the names. It should pass null values and expect 33. A request that returns no response should give 22 and fire the timeout event. Exceptions carrying each matched message should produce 21, 30, 31, 32, 3, 10, 11, 12, 2, 128 and 129 respectively. A successful set or get should leave 0, and an invalid table OID should give 39. Each case should also check that getErrorString returns the same text as before.